The home banner binding does not compile against the rest of the project. It imports BR from the app package. Its change handlers and field-change casts also use a LiveData type, i3.h0_2, whose name is unclear and which does not match what the other bindings use. Sibling bindings now take BR from com.valrirex.meta.core and treat observed fields as androidx MutableLiveData. This binding should do the same, so the module builds consistently and the banner keeps reacting to tab-progress and home-state changes.

Today HomeBannerBinding3 imports BR from app. In onFieldChange it casts local field 0 to an i3.h0_2 of Float and field 1 to an i3.h0_2 of HomeVO. It passes each to onChangeViewModelHomeVOMTabSelectProgress or onChangeViewModelHomeVO. Each handler only sets dirty bit 1 or 2 when fieldId equals BR._all, and otherwise returns false. Other bindings in the module are being switched to com.valrirex.meta.core.BR and to MutableLiveData in the same places. So this file has to follow, or it will reference a BR class and a holder type that are inconsistent with its siblings.

I am keeping the change to the types and the import only. I could widen the handler parameters to the plain LiveData already imported. But the siblings use MutableLiveData, and the observed fields in the view model are probably MutableLiveData, so matching them keeps the casts aligned with what executeBindings registers. The casts stay unchecked, as the existing comment notes. If the view model exposes something other than MutableLiveData for the tab progress or HomeVO, the cast fails at runtime, so the view model's field types still need a look. The dirty-bit values and the _all check stay as they are. I am placing the MutableLiveData import with the others at the top of the file.

The field IDs used through BR._all must resolve the same way under the core BR class. Any other reference to app.BR in this file needs updating too. A test should bind a HomeViewModel, post a new Float to the tab-progress field and a new HomeVO to the home state, and check that onFieldChange returns true for _all and sets flags 1 and 2 respectively. It should also return false for other field IDs.